On the literature play screen, tapping download or notes before the document details have loaded crashes the app. The click handler assumes the document data has already arrived. Early taps should not crash: download should do nothing yet, and notes should still open.

The click handler reads `dataBean` in two places, and `dataBean` is only set once the `DocumentBean` reply comes back. In the download case it calls `dataBean.getPmid()` to build the `DotUtile.addUserUA` tracking string and then posts to "home/getPdfFileLink". In the `lin_notes` case it calls `dataBean.getPmid()` only for the tracking call. If the user taps before the reply arrives, or if the reply never arrives, both paths hit a NullPointerException.

I'm treating the two cases differently. Download really depends on the document, so when `dataBean` is null I return before the tracking call and the request. That way no half-formed request goes out. Notes only needs the pmid as a label on the tracking event; the dialog itself runs on `notesSeletxt`. So for notes I log "0" in place of the pmid and let the dialog open as usual. The test should tap each button while `dataBean` is null. It should check that nothing crashes, that download sends no request, and that notes opens in whole-document mode.